The Glide transformation that circle-crops a bitmap to a square of the source's shorter side is named ImageCallback. That name suggests a load callback, so call sites like the camera token preview are confusing to read. Rename the class so its name says what it does, and update its callers.

In CameraActivity, the token preview is loaded through imageLoader.loadWithTransform. It passes mTokenView, the built ImageRequest, and a new ImageCallback. ImageCallback is a BitmapTransformation whose transform returns circleCrop(pool, toTransform). Its doc comment says it returns a square circle of the source's shorter side and ignores outWidth and outHeight. Nothing about it is a callback, so the name misleads anyone reading the call site. I rename the class to CircleCropTransformation in place rather than wrapping or aliasing it. An alias would leave the bad name in use.

Behaviour must not change. The transform body and its base class stay as they are. Every reference needs updating: the import and the constructor call in CameraActivity, and the bytesWithCircleCrop case in ImageLoaderTest. Other users of the old name still need a search. That test is the right guard. After loading, the bitmap must have equal width and height, and the centre pixel must still be RED.